When a user types something into the minimum or maximum area box of the "more" filter menu that is not a whole number within int range, tapping confirm throws NumberFormatException and the app crashes. Bad input should be ignored quietly: no crash, and no filter applied.

Right now the confirm handler reads minAreaEdit and maxAreaEdit as strings. It treats empty text as 0 and otherwise passes the text straight to Integer.parseInt. Text that is not plain digits, or a value beyond the int range, makes parseInt throw. Nothing catches that, so it escapes the click handler and takes the app down. I want the same guard in every filter menu that parses typed bounds, since the price and area views all share this pattern. I'll wrap both parses together in a single try and return early on NumberFormatException. That leaves the selection, the stored bounds and the listener untouched, as if confirm had not been pressed. Catching each parse on its own and falling back to 0 would look tempting. But a bad entry would then quietly change to "no bound" and let the list selection apply, which is wrong.

The empty-string check stays as it is. Empty text still means 0, and so does a typed 0. Both go on to the existing override logic. The other menu views need the same wrap.

A test should enter a number beyond the int range, and separately text with no digits, then tap confirm. It should check that nothing crashes and no callback fires, and that valid and empty input still behave as before.